On the slim screen, editing the freeze mask doesn't work properly. Some buttons probably don't respond to taps. After a mask stroke, undo and redo are enabled the wrong way round. A mask stroke should count as one undo step: undo takes it back and redo puts it back.

The activity declares click handlers with ButterKnife's @OnClick, but it never binds them. onCreate sets the content view from the binding, calls super.onCreate and then init(), and nothing attaches those handlers. Any button that relies only on an annotation, probably including the freeze-mask controls, does nothing when tapped. I'll call ButterKnife.bind(this) right after setContentView. The view tree exists at that point, and super.onCreate and init() still run after it in the same order. I'll still check that no handler is also attached by hand, so no tap fires twice.

The mask callback has a second bug. onHistoryChanged names its parameters (canRedo, canUndo) and passes the second one as undo. MaskTool names its stack steps the other way round: clickUndo calls applyRedo. So the first flag it sends is really this screen's undo. I'll rename the parameters so the first is canUndo and the call reads naturally. A short comment will explain the inversion, so nobody "fixes" it back. Swapping the arguments at the call instead would leave misleading names.

A test should open the slim tool and tap freeze, its eraser panel and the eraser. It should then drag across the middle of the photo and check that the mask changes there but not at a corner. Undo should be enabled and restore the earlier mask exactly. Redo should then be enabled and bring the stroke back. Finally it should tap freeze-back.